In the ranking list, scrolling quickly can show an avatar frame animation on the wrong row. This happens when an animation finishes loading after its row has been reused for another entry. Each row should only ever show the frame that belongs to its own ranked user.

Right now the adapter takes the svga_head view from the recycled holder. It splits mic_head_id on "###" and starts an asynchronous parse of the URL after it. The ParseCompletion callback then sets an SVGADrawable on that same view, and nothing checks whether the view still belongs to that item. With RecyclerView reuse, a slow parse for an earlier item can land after the holder has been rebound to a different RankModel. The stale frame then overwrites the correct one.

I'll tag the view with the item at bind time. In onComplete I'll return early if the tag is no longer that same object; this is a reference comparison, which fits because each bind sets its own item. I could try to cancel the in-flight parse instead, but the parser call here exposes no handle for that, so checking identity is simpler. Other code using setTag on this view should probably be checked for conflicts. A test should bind an item, rebind a different one, then finish the first callback and confirm the drawable is not applied.